The recorder screen does not build. Its collector classes and extension functions call members that neither RecorderActivity nor its view models actually have, such as a filter controller, a recorder object and a recording controller, plus some unclear static accessors. The activity itself calls view model and dialog methods under names they do not have either. I want every collector wired to the real flows on RecorderViewModel and LutFilterViewModel and to the activity's real state, and the activity using the view model and dialog APIs as they really are, so the recorder compiles and behaves as before.

Today RecorderActivity keeps recorderViewModel, lutFilterViewModel, currentFilter, recordModel and stateCode private. The collectors live outside the class and need these members, among others, so they cannot reach them. Instead they point at names like activity.filterController, activity.recorder, activity.recordingController and activity.filterConfig, and at RecorderActivity.SkinQueuedSupplementary(...). It is unclear what those names are meant to be. The activity also calls recorderViewModel.loadData(), recorderViewModel.setRecording(), dialog.setOnClear and lutFilterViewModel.hasFilter()/clearFilter(null). The real APIs are loadRecorderTemplateList, showMenu, setOnCloseListener and a pendingFilter property.

I'll fix it on both sides. In the activity I make those five members public and switch to the real method names. Each collector then reads from the view model flow it belongs to: valueFlow and configFlow on the filter model, and recordingState, cancelState, fileState, flashModeState and resolutionState on the recorder model. Some also use the real fields, currentFilter and recordModel. I could add wrapper members on the activity under the old names, but that would keep two vocabularies for the same state. Exposing the existing fields is smaller and matches how CameraMenuFragment's helpers already need its binding and view models opened up.

In showFilterDialog the close listener still pushes VisualFilterConfig(0) to RecorderCore, so the preview drops the LUT at once. It now does this only when pendingFilter is non-null, and it clears pendingFilter directly. setRecordingStatus still updates isRecording on the Main dispatcher and then calls showMenu(recording). RecordTimeCollector also touches isDigitized, maxRecordMs, currentRecordMs, updatePreviewLayout and resetRecordState. I still need to check that those exist and are reachable from outside the activity.

A test should pin down three things. First, closing the filter dialog with a pending filter resets currentFilter to config 0 and clears pendingFilter, and it leaves things alone when there is none. Second, a config emitted by configFlow ends up both in currentFilter and in RecorderCore.setFilter. Third, true/false from recordingState calls start/stop on recordModel and does nothing when recordModel is null.